After a user changes their password, whether from the personal centre or through the forced change on first login, the login screen no longer fills in the remembered password correctly. The new password that is saved locally should read back as the new password at the next login, so "remember password" keeps working after a change.

Three places encrypt the remembered password, each with a different key. ChangePasswordActivity encrypts the new password with AES_ACCOUNT_KEY. FirstChangePasswordActivity uses a literal string. LoginActivity keeps its own private AES_KEY, which is probably what it uses to save and read back the remembered password. A password re-saved after a change is therefore encrypted under a key the login screen does not use, so the copy it reads back is wrong. I will have both change screens reference LoginActivity.AES_KEY directly instead of copying the value a third time, so there is only one source. That means widening the field from private to package-private. This probably works because the activities share a package, but I still need to check that.

The lookup by store platform flag with unique() is unchanged. If there is no row, the local copy stays as it is. Tests should pin the stored value itself. After a change from the personal centre, the first UserPwdEntity row's UserListBean JSON should decrypt, with the login key, to the new password. For a first-login change with the remember box checked, relaunching login should show the new password in et_password.